On the diet screen, when the chosen meal and day have no matching diet entries, the list does not reliably go empty. Stale rows from the previous filter can come back on a later layout pass. An empty filter result should leave the diet list with no rows.

The observer on dietFilterData builds a fresh DietAdapter when the filtered list has entries. When it is empty, it calls removeAllViewsInLayout on rvDiet. That only detaches the current child views. The RecyclerView keeps its old adapter, which still holds the previous list, so the next layout, for example after a scroll or resize, probably rebinds the old rows. The screen then shows meals that do not match the selection.

Clearing the adapter itself is the honest fix. binding.setDietAdapter(null) goes through the same binding path the non-empty branch uses, and I would rather not create an empty DietAdapter. I should confirm that the binding adapter for dietAdapter accepts null. The comment needs updating to say an empty result clears the list. A test should switch to a meal and day with no entries and then back, asserting no rows are bound in between, and rows reappear when data returns.